On the home feed, tapping "more" next to the 精选特卖 section should land on the special-sale page under the subscription tab. Today it switches to the community tab instead, so the user ends up somewhere unrelated to the section they tapped.

When JumpToSpecialSellEvent fires, MainActivity closes the drawer and sets the bottom tab to position 2. The comment there says that is the community tab, which is simply wrong for special sales. Special sales belong to the subscription tab, so the activity should go to position 1. That alone would open whatever page SubscriptionFragment happens to be showing, though. The fragment also has to turn its own pager. It already does this for JumpToBrandsEvent by setting vp_content's currentItem to 1 and letting onPageSelected check rb_brand. I'll mirror that with a handler for the same event that sets currentItem to 2, the SpecialSaleFragment page, so onPageSelected checks rb_special_sell.

Both subscribers react to the one event, so the activity and the fragment stay decoupled. This is probably also fine if the fragment's view already exists when the event arrives, since the brands handler works the same way. A test should tap tv_more_choiceness and assert three things: ct_layout's current tab is 1, rb_special_sell is checked, and SpecialSaleFragment is visible.